The calibration-sending method in RunCalibrationManager is named sendCalibration2. The "2" suffix suggests a second variant that does not exist. It also doesn't match the method's own log line, "sendCalibration", or the log messages at its call sites. Rename it so the name is clear and consistent, with no change in behaviour.

Right now a private method, sendCalibration2(PolynomialCurve), builds RunCalibrationData from the curve and sends it. It is called from two places. One is the rscm_speed path, once sampleCount reaches CALIB_MIN_SAMPLE_COUNT and a fittedCurve exists. The other is the user_start path, which sends defaultCurve before sendSetActivityRunning. The method already logs "sendCalibration", and the callers log "rscm_speed sendCalibration OK" and "user_start sendCalibration(DEFAULT_CURVE) OK". So the numeric suffix is noise, and it makes a reader hunt for a first version. I'll rename it to sendCalibration and update both call sites.

Before renaming, I need to confirm that nothing else in the class is already called sendCalibration with a PolynomialCurve parameter, since that would clash or overload. Because the method is private, only this class refers to it. Still, a search for sendCalibration2 across the project is worth doing in case of reflection or comments. Behaviour doesn't change, so compiling plus the existing calibration tests should be enough. If there are tests, they should still show that a successful send applies the curve and reports the offset through CalibrationBroadcaster.